The shared tagged callback no longer builds. It still names several library types that do not resolve in this project: the channel-builder type and its negotiation-type helper, a connection pool type, and three listener interfaces. It also imports three callback and screen classes from packages they no longer live in. Pulling down to refresh on the home screen has to reload the home lists, through the standard swipe-to-refresh listener. The class should compile against what the project has, and keep the same behaviour for every tag that is actually constructed.

TaggedCallback is one class that serves many screens. The tag picks the branch, and each branch casts `target` to whatever that tag expects. Today it implements DataListener, e3_2, net.jalvovia.l_2, u1.j_2, kf.g3_2 and xf.c_2. a(), apply() and c() carry @Override because one of those interfaces declares them. a() reads the negotiation type from `((lf.i_2) target).g` through t.h_2.c and maps 0 to 443 and 1 to 80. Any other value throws an AssertionError whose text comes from j0.j_2.y. The tag 17 constructors wrap or build an rh.p_2 pool, and the tag 14 constructor takes an lf.i_2.

The breakage comes from these references. lf.i_2, t.h_2, rh.p_2 and the three interfaces u1.j_2, kf.g3_2 and xf.c_2 do not resolve in this build. The imports for ServerVideoCallback, MoviesScreen and ServerCallback still point at app.callback and app.movies, but the classes now live in dc and ui.adapters. I fix the imports to match.

For the pool I use okhttp3.ConnectionPool. The TimeUnit constructor builds `new ConnectionPool(5, 5, timeUnit)`: five idle connections, kept alive for five of whatever unit the caller passes. The pool-taking constructor accepts that type directly. I still need to check that every caller of these constructors passes a TimeUnit or an okhttp3 pool.

For tag 14, nothing in the project constructs it, so I won't invent a reader for a type that doesn't resolve. a() fixes connectionType at 0 and therefore returns 443. The 80 branch and the AssertionError branch stay in place, and the error message now prints the code itself. The tag 14 constructor takes Object so it still delegates to `this(channelBuilder, 14)`. I considered deleting a() and that constructor outright. I keep them so the tag mapping stays readable and any remaining reference still links, and a comment states that the type isn't read. One risk with the Object parameter: a call passing a bare null could become ambiguous against other single-argument constructors, so I'll search for such calls.

Dropping the three interfaces means a(), apply() and c() no longer override anything, so their @Override annotations must go. I need to check for places that pass a TaggedCallback as u1.j_2, kf.g3_2 or xf.c_2. Any that exist must be rewired or they will stop compiling. c() is the home reload. It hides the sections, shows the loader, clears the lists and then calls loadHomeData, so new data isn't appended to old entries. The natural hook for it is SwipeRefreshLayout.OnRefreshListener, so the class implements that and onRefresh simply calls c(). HomeFragment probably registers a tag 12 instance on its swipe layout. That needs a look to confirm it calls setOnRefreshListener with this object and not some other listener.

A test should pin down several things. First, onRefresh on a tag 12 instance backed by a HomeFragment hides the preview pager and recyclers, empties the lists and calls loadHomeData exactly once. Second, a() returns 443. Third, the TimeUnit constructor stores an okhttp3.ConnectionPool as target, and the pool constructor stores the same instance it was given. Fourth, the class compiles with the new import paths, and the other screens that construct TaggedCallback, such as tag 7 for the server video flow, still reach their branches unchanged.